Installing a downloaded update fails on Android 7 and later. Handing the APK to the system installer as a plain file path throws, so users cannot install the update. The installer should get the downloaded APK in a form it is allowed to read, and installation should work on current Android versions.

Right now Common.installApk wraps the path with Uri.fromFile and starts an ACTION_VIEW intent with the APK mime type and FLAG_ACTIVITY_NEW_TASK. From API 24 on, passing a file:// Uri outside the app throws, so the installer never opens. The fix is to serve the file through a content Uri from FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. I keep using the application context from BaseApplication, held once in a local, for both the Uri and startActivity.

UpdateActivity has its own install path built the same way, so it needs the same treatment, and I must not leave one caller on file://. The provider has to be declared in the manifest with paths that cover the download directory. That directory is the app-private external Downloads folder, or the cache folder when that is missing. I still need to check that both are covered. Tests should check that the install intent carries a content scheme and the read grant, and that reading through the ContentResolver gives back the downloaded bytes.